The screens that make network calls declare their response handler field with the type `d` from `com.a.a.a`, a name that says nothing about what it is. The type should be written in terms of the HTTP client library's real response handler class, so the code is readable and matches the library it uses.

In FollowDrawingFragment, the `responseHandler` field is declared as `d`, imported from `com.a.a.a`, and is assigned an anonymous `BaseTextResponseHandler` whose `onSuccess` parses the content. What `d` means is unclear. I am fairly sure it corresponds to `com.loopj.android.http.AsyncHttpResponseHandler`. The plan is to swap the import and the field's declared type. The handler's body and how it is passed to the request stay exactly as they are. I don't want to narrow the type to `BaseTextResponseHandler`, because the other screens keep the field as the general handler type and this one should match them.

The same pattern appears in many activities and fragments, including MyCollectionActivity, SplashActivity and RedTeacherFragment. All of them need the same edit so that `com.a.a.a.d` disappears from the project. I still need to check two things. First, that `BaseTextResponseHandler` actually extends `AsyncHttpResponseHandler`. Second, that `HttpRequests.post` and `get` accept that type, since otherwise the assignment or the call will not compile. A clean build is the real test. Beyond that, a quick check that one screen still loads its data should be enough.